The accessibility settings screen no longer builds against the current versions of our shared OC UI components and its view model. Several parameter names and a tracking method it calls have been renamed, and the accessibility config is now read differently. The screen needs to work again with behaviour unchanged:
- the back arrow and system back both leave the screen,
- the "report a barrier" button tracks the tap and opens an email draft,
- accordion toggles are tracked against the right item,
- links open through the URL formatter,
- the content-with-link sections look the same as before.

Today `AccessibilityScreen` reads `model.accessibilityPluginConfig` through a `by` delegate and calls `trackAccessibilityActions` on the model. It also passes OC component arguments by names that the components no longer accept: `navigateBack` on the scaffold, `state` on `OCLazyColumn`, `title` on `OCTitle` and on the button, and `leadingIconRes` and `style` on the button. `sendEmail` gets `to`. In `Accordion`, the code passes `state` to `OCAccordionDetails`, `body` and `buttonText` to `TextWithButton`, and `onClickLink` to `OCText`. It also uses `onDetailsClicked` and `onExpansionChange` on the accordion. The sibling screens show the same sweep. Help and support, privacy terms and a few view models are being moved to new names such as `onBackPressed`, `iconRes`, `iconAlignment`, `email`, and the new `AnalyticsEventData` field names. The cause here is that the shared library and our model changed their public surface, not any flaw in this screen's logic.

I'm updating the call sites to the new names rather than adding local wrappers that keep the old names alive. The other screens are being migrated the same way, so a shim here would just be one more inconsistency to remove later. For the model, `trackAccessibilityActions` becomes `trackEvent`, with the same three arguments: action name, title and display type. The method reference passed into `Accordion` as `onTrack` switches accordingly. The `config` read changes from a delegate to a plain assignment, which probably means the model now exposes the config as a plain value rather than a `State`. That still needs a look. The comment above it still talks about reading through the delegate to drive recomposition, and I want to confirm the screen still redraws when the config changes, or adjust that comment.

One addition goes beyond renaming. The `ContainerView` content now gets `isDividerEnabled = true`. I'm setting it explicitly so the non-button items keep a divider. The library's default for this flag is unclear, so I'd rather not depend on it. Without the flag those sections could render differently from the `TextWithButton` ones.

Edge cases stay as they are. The details list is still built one-to-one and in order from `config.accessibilityItems`, so the `clickedIndex` reported by the renamed `onAccordionToggle` can still index that list directly. I'm updating the comment to name the new callback, since reordering or filtering there would track the wrong title or throw. The link handler still ignores empty link text and routes any other text through `urlFormatter` before `openUrl`. The text-button callback still sends an email to `config.emailId` with no subject. The main button passes both `emailId` and `emailSubject`.

Other parts of the project move with this. The accessibility view model's tracking method has to exist under the new name. The help and support screen and its view model, the privacy terms web view and the history and concern-details view models are updated in the same pass. They probably have to compile together for the build to pass.

Tests should pin down four things:
- Tapping the "AccessibilityButtonTitleForMailCompose" button calls `trackEvent` with "ScalableNavigation_Settings_Accessibility_ReportABarrier_Tap_Action", the button title and "Button/Link", then sends an email with `config.emailId` and `config.emailSubject`.
- Toggling an accordion item tracks "ScalableNavigation_Settings_Accessibility_Accordion_Tap_Action" with the title at that index.
- A non-empty link opens the formatted URL, and an empty one does nothing.
- System back and the scaffold's back arrow both call `onBackPressed`.